In the trending matches screen, the list that tracks match ids already seen while de-duplicating the schedule feed is called `arrlist`. That name says nothing about its purpose. It should say what it holds, and it should match the equivalent code in the coming matches screen.

While iterating `schedule.getMatchesList()`, the loop keeps a list of ids it has already met. A match whose `getMatchId()` is in that list is skipped. Otherwise the id is recorded, the match gets its team icons from `ResourceManager.getResouce`, and it is kept. The local is named `arrlist`, which hides its job. In the coming matches activity the same pattern is being renamed to `matchIdsList`, so I am using that name here too. That way the two de-duplication blocks read the same.

This is a pure local rename. The `contains` check, the `add`, and the first-occurrence-wins behaviour stay exactly as they are. Using a set instead of a list would be faster, but that would be a separate change with its own review, so I am not doing it here. The variable lives only inside this block, so nothing else needs editing. No new test is needed. Any existing check that duplicate ids collapse to their first entry should still pass unchanged.